Several places in the Android app pass raw numbers and raw strings to platform APIs. Examples are visibility values of 8 and 0, layout sizes of -1 and -2, a gravity of 1, intent flags written as a bit shift, and intent actions spelled out as strings. Readers have to decode each one, and comments were added only to explain what the numbers mean. I want these call sites written with the platform's named constants so the intent is clear without explanatory comments. Behaviour must not change.

In SystemPostActivity the progress callback hides the progress bar with setVisibility(8) and shows the bottom bar with setVisibility(0) once newProgress reaches 100. Below 100 it shows the bar with 0. A comment explains that 8 is GONE and 0 is VISIBLE. The tel: handler builds its intent from the string "android.intent.action.DIAL". The external-URL branch uses "android.intent.action.VIEW". initWebview adds the web view with LayoutParams(-1, -1). All of these work, but the meaning of each number lives only in a comment or in the reader's memory.

I plan to swap each literal for its equal platform constant: View.GONE and View.VISIBLE, Intent.ACTION_DIAL and Intent.ACTION_VIEW, and ViewGroup.LayoutParams.MATCH_PARENT. The constants hold exactly these values, so nothing changes at runtime. The comment that existed only to decode the numbers shrinks to its first sentence. I could keep the literals and expand the comments, but comments drift out of date, and the constants explain themselves.

The same cleanup applies elsewhere. There are -1 and -2 layout sizes in fragments, dialogs and activities, a gravity of 1 that becomes Gravity.CENTER_HORIZONTAL, a flag of 1 shl 29 that becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and a settings action string that becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Some of those files need new imports such as ViewGroup or Gravity. This file probably already imports View, Intent and ViewGroup, but I should confirm before compiling. There is no new logic to test. A build plus a quick check that the progress bar hides at 100 and that tel: links open the dialer is enough.